The parking tests are tied to a test helper that does too much. Every parking scenario logs in, lands on the main screen, and then has to open the Smart Work area as a separate step before it can tap "临停缴费" or "月租缴费". The repairs tests lean on that same helper for generic text tapping and waiting, even though they never go near Smart Work. I want the home-screen basics kept apart from the main-screen navigation. I also want opening Smart Work as a logged-in user to be a single step that the parking tests can share.

Today the parking tests call MainScreenSteps.startLoggedIn(app) and then MainScreenSteps.openSmartWork(app, main) before tapping an entry. openMonthlyCards also calls openSmartWork itself on the activity it is handed. tapText and waitForText are statically imported from MainScreenSteps, and text still comes from there. The province picker and the repairs image-source chooser both pass a Dialog to tapText, so the helper must accept a dialog as well as an activity.

I am splitting things up. Generic home-level steps move to HomeSteps: tapText, waitForText, and startLoggedIn, which repairs now calls as HomeSteps.startLoggedIn. Smart Work navigation stays in MainScreenSteps as one entry point, startToSmartWork(app), which returns the FragmentActivity already showing Smart Work. Parking then starts from startToSmartWork in openParkingFee, applyForTheRecommendedMonthlyCard and theSameMonthlyCardCannotBeAppliedForTwice. openMonthlyCards stops opening Smart Work itself and just taps "月租缴费" on whatever it receives.

That last point has an edge case. theSameMonthlyCardCannotBeAppliedForTwice reuses the same main activity for a second openMonthlyCards after the first page finishes. Before, each call reopened Smart Work, so the second call now depends on main still showing Smart Work after returning. I think it does, since nothing navigates away, but I need to confirm it. I am dropping the Dialog overload rather than moving it. The two dialog call sites will call app.clickText on the dialog's window decor view. That keeps HomeSteps.tapText focused on activities, and AppDriver already clicks text within a view.

Other callers of the old MainScreenSteps.startLoggedIn, openSmartWork, tapText and waitForText need a check and updating. MainScreenSteps.text and waitWhileLoading stay where they are. The existing tests are the check. The parking fee and monthly card flows must still reach their activities. The 京 selection must still land in tv_license_first. The repeat-application test must still reach the second card list without a separate Smart Work step.